In OtherProfileV2, the photo pager's adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. Callbacks such as onPageSelected are hard to read this way. They should use descriptive names that match the framework callbacks, with no change in behavior.

In OtherProfileV2 the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The photochange listener's onPageSelected uses arg0 to show the photo counter, built as (arg0 + 1) over the photo count, plus one when profile.instagram is non-empty. onPageScrolled and onPageScrollStateChanged are empty and take arg-style parameters. A reader has to remember the ViewPager contract to know that arg0 is the selected position. I want to rename these to view/object, position, position/positionOffset/positionOffsetPixels, and state, which are the framework's own names.

This is a rename only. The bodies keep the same expressions, including the null guard on profile and profile.photo and the identity comparison. Nothing outside these methods refers to the parameters, so there is nothing else to touch here. The same cleanup is going into the dialog click listeners and the input filter in other activities. A test only needs to confirm that the counter text for a given position is unchanged.